The SDK entry class is hard to read because several names mislead or are misspelled. A static field that holds the network-change broadcast receiver is named as if it were a content resolver. The MIME-type constant is called "MINI". There are typos such as "NetWort", "fiel" and "Form" instead of "From". There are also leftover statements that do nothing. I want the class, and the share-manager method it calls, to use accurate and correctly spelled names, and the dead code gone. Behaviour must not change: receiver registration and release, the video scan, MediaStore lookups and Unity messages should all work as before.

RecPlay registers a ConnectivityManager.CONNECTIVITY_ACTION receiver during initialize, and unregisters it in release. The receiver lives in a static field called mContentResolver. That name points a reader toward ContentResolver, which this class really does use elsewhere for MediaStore queries. That makes it easy to confuse the two. I'm renaming it sConnectionReceiver, which also follows the s-prefix the class already uses for static fields such as sShareManager and sWakeLock. The method that sets it up, registerNetWortStatReceiver, becomes registerNetworkStateReceiver. MINI_TYPE holds "video/mp4" and feeds the MIME-type argument of the MediaStore query, so VIDEO_MIME_TYPE says what it is. The value stays the same, so the query matches exactly the rows it matched before.

The release path depends on an ordering that the comment states outright: unregisterReceiver must run while the field still points at the registered receiver, and only then is the field cleared. The rename must keep that order. If the field were nulled first, unregisterReceiver would be handed null instead of the live receiver. I'll update the comment so it names the new field and doesn't go stale.

The default-directory scan has a misspelled local, fielList, and a File called tempfile that is really the default directory. I'm renaming them fileList and defaultDir. fileList is always a freshly allocated ArrayList, so the null check in front of it can never fail and can go; only the size check matters. Likewise, videoPaths is first given a new ArrayList and then immediately overwritten by sShareManager.getVideoUrls(). That first allocation is wasted, so the variable can just be declared from the call. In setMetadatasByUnity the parameter mMetadatas looks like a member field. It is really a JSON string, so json is the honest name. Gson still parses it into a raw HashMap, with numbers as Double, exactly as the comment describes.

Some statements are dead. The activity-destroy check tests map.isEmpty() && map.size() == 0, which says the same thing twice; isEmpty() alone is equivalent. In startWakeLock, isHeld is assigned but never read, so the local goes away, while releasing a held lock and clearing sWakeLock stay. In onRecordingTime, new Gson().toJson(seconds) builds a string and throws it away. The message that actually goes to Unity comes from UnityMsgJsonBuiler, so dropping that call changes nothing the Unity side receives.

The cross-file part is the "Form" typo. RecPlay calls sShareManager.addVideoFormSDCard. That method is protected on ShareManager and forwards to VideoDb.insertVideoFormSDCard. All three have to move to the "From" spelling together, or the build breaks. While I'm in VideoDb, the same typo pattern shows up as quary…/updata… names. Those spill into ShareManager's callers, so I'll fix them at the same time. I still need to check every subclass of ShareManager to see whether any overrides addVideoFormSDCard. An override carrying @Override would stop compiling. One without it would quietly become an unrelated method, and that is the worse case.

Since this is meant to preserve behaviour, I'd test the observable paths. After initialize followed by release, the receiver that was registered is the one that gets unregistered, and there is no IllegalArgumentException. A directory containing a.mp4, b.MP4 and c.txt still adds only a.mp4, because the suffix check is case-sensitive. A database row whose file is missing is still deleted. The MediaStore selection arguments are still the path prefix with "%" plus "video/mp4". onRecordingTime still sends the same seconds payload to Unity. Finally, destroying the last tracked activity during a configuration change still does not call release.